The server's app info carries a configuration for a floating entry on the personal page, but the app ignores it. The personal page never shows the server's floating icon. The icon should appear there and, with openType 1, open the read-time tasks, both on first launch and when the app info is restored from the cache.

TaskRepository already handles app info on two paths. It loads the cached JSON into AppBasicInfo, and it takes a fresh info object from the server and stores it. On both paths it copies only commonConf into RecommendState's config. AppBasicInfo gains a saasConfig field for the personal page's floating entry, but nothing hands that field to RecommendState, so the personal page never sees it. I'll copy saasConfig next to config on both paths. The cached path keeps its null check on appBasicInfo. I'm reading the field straight off AppBasicInfo rather than parsing it separately, which keeps one source of truth and one JSON round trip.

The page side still needs a look. RecommendState probably needs a saasConfig field, and the personal page has to read it to show and wire the icon. A saasConfig that is null should probably just hide the icon. The test should check that personal_floating_icon_group is visible and that a click opens ReadTimeTaskSheetFragment loading /benefit?from=1.